StoreLocationViewModel does not compile. Every reactive chain in it, covering store and brand saves, store model saves, the location lookup, and the results, items, total and count observers, ends in a call to a method named `j` after `observeOn`. The RxJava types in use do not recognise that name, so the ViewModel cannot be built and none of its store location flows run. These chains need to subscribe properly, each with its existing success handler and error handler, so the screen's location search, result observation and retry logic work again.

Each chain in this ViewModel follows one shape. A repository call such as saveStoreAndBrandAsync, saveStoreModelAsync, observeResults, observeItems, observeTotal or observeCount is switched onto SchedulerProvider.background(), observed on MainThreadSchedulers.mainThread(), and then terminated with `.j(onNext, onError)`. The result is stored in a Disposable. It is unclear what `j` is meant to be. The two-argument form, with a consumer and an error consumer, and the Disposable return type match RxJava's `subscribe(Consumer, Consumer)`, so that is clearly the intended terminal call. I don't know of any extension or helper named `j` on these types, and I will confirm that nothing in the project declares one.

The fix is to replace `j` with `subscribe` in all seven places and leave the handler pairs as they are. That covers onStoreUpdated/onStoreUpdateError, onStoreModelUpdated/onStoreModelUpdateError, the onLocationResult lambda with onLocationError, handleStoresResult/handleStoresError, onPlaceResult/onPlaceError, the onEventChecked lambda with onEventError, and the onRetryChecked lambda with onRetryError. I prefer this to adding a wrapper method named `j`, because a wrapper would keep an opaque name and hide standard Rx semantics from readers. Using `subscribe` directly also keeps each Disposable assignment typed correctly.

Since `j` seems to be a wider naming problem, other files probably contain the same pattern, and I'll search the project for `.j(` on Rx chains. A test should use trampoline or test schedulers in place of SchedulerProvider and the main-thread scheduler. It should then check that a successful emission from each repository method reaches the matching success handler, and that an error reaches the error handler and is not thrown as an unhandled error. For the location lookup, the test should also pin down that the original query is forwarded along with the result.